The stock list's nested RecyclerView switches off change animations through a cast to an unclear type `p_2` and a call to its bare method `a(false)`. Nobody reading it can tell what it does. It should read as the standard RecyclerView API so the code stays understandable and maintainable.

In StockListAdapter the view holder sets up `courseList`: fixed size, a vertical LinearLayoutManager, the nested adapter and an item decoration. Before the layout manager is set, it takes the item animator, checks it with `Objects.requireNonNull`, casts it to `p_2` (imported from `e.o.d`) and calls `a(false)`. Going by its use, this is probably the RecyclerView item animator's "supports change animations" switch, which stops rows from flickering when they rebind. The name hides that intent, so I want the real androidx type, `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)`. The behaviour does not change. The null check stays, and a non-simple animator would still fail the cast just as it did before.

The same pattern appears in CourseBinder, MyAppsAdapter, ReviewView, StockResearchAdapter and DataCenterBinder, so I change all of them together. Otherwise the odd import lingers in some places and not others. Any remaining references to `e.o.d.p_2` still need a search. A test should check that the nested list's animator reports change animations as disabled after the view holder is built.